The new-arrival home module no longer lines up with the shared home code it calls. Its calls to the loading-state holder on the home view model, to the `Business` tracking descriptor for the "more" link, and to the new-arrival label item constructor all use outdated names. The module needs to build again, with its tracking values and label behaviour unchanged.

Today the provider calls `model.mViewModel.isLoading()` as a function and sets its value to 4 when loading fails. It builds `Business` with the named arguments `posInModuleSPM` and `posInModule`. It builds `NewArrivalLabelProvider.LabelItem` with `moduleIndex`, `index` and `item`. The sibling providers (best seller, deals) and the restock sheet are each being moved to one shared vocabulary. `Business` now takes `businessType`, `businessId`, `businessModel` and `businessCategory`, and `isLoading` becomes a property. Every caller has to follow, or this file stops compiling.

The narrow fix is to rename arguments rather than switch to positional arguments. Named arguments keep it clear which value is the module id ("APP-mod-00273") and which is the category ("6"). The first two lists stay positional as they were. For the label item, the new names seem to be `newModuleIndex`, `pos` and `bean`. I should probably check `LabelItem`'s constructor to confirm them, since they differ from the deals provider's `moduleIndex`. The values passed must not change, so the tracking output and the selection rebuild in `onItemClick` stay the same. A build is the main check. A quick look that the "more" link still reports the same module and category values would also help.